Saving a rotated picture can destroy the original. The file is truncated as soon as saving starts, so if the rotation then fails (for example, it throws), the photo on disk is left empty. The original file should stay untouched unless the rotated image is actually produced.

Right now saveImage opens a FileOutputStream on pictureFullFileName first, and only then calls bitMapRotate inside the try. Opening the stream truncates the file right away. If bitMapRotate throws, perhaps an IllegalArgumentException or running out of memory on a large bitmap, the finally block only closes an empty stream. The user's picture is gone, and nothing was written in its place. The doc comment even says the file is truncated before the rotation is attempted.

The fix is to compute the rotated bitmap before the FileOutputStream is constructed, and to keep the try/finally around just the compress call. Writing to a temp file and renaming would protect against failures during compress too, but that is a bigger change than this ordering problem calls for. A failure inside compress can still leave a partial file. I'll update the doc comment to match the new order. A test should make the rotation fail and check that the existing file's contents are unchanged afterwards.